Tapping a notification that names another app's package makes the splash screen start HomeActivity twice: once right away when the user returns, and again after the settings load. Once this has happened, every later launch in the same process also skips the splash checks and goes straight to HomeActivity, even with no connection. HomeActivity should open exactly once, after the settings load, and later launches should behave normally.

Right now the notification branch in StartActivity sets the static `first` to false before it opens the target app or its store page. Because of that, the next onResume starts HomeActivity and finishes. The requests further down in the same flow probably also start HomeActivity once the settings arrive, so the user gets it twice. `first` is static and nothing ever sets it back to true. So a later launch in the same process hits `!first` in onResume and jumps to HomeActivity without going through the connection check.

The fix is to stop setting `first` in the notification branch and let the settings flow open HomeActivity on its own. The onResume path stays for the RedirectLink store page, which probably sets `first` somewhere else. onResume should reset `first` to true before it starts HomeActivity, so the flag covers only one return. The tests should check three things: HomeActivity is started once, after the "Welcome" toast, followed by the store intent and nothing more. A RedirectLink return still reaches HomeActivity. A later launch with no network starts no activity.